Push messages received through GCM never appear on devices running Android 8 or later. The notification is built without a channel, so the system drops it. On Android 12 and later, building the tap action can also fail because of a missing mutability flag. Push notifications should show on current Android versions, and tapping one should still open the app's launch screen.

GcmIntentService builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel. From Android 8 onward the system silently discards it. The tap action comes from PendingIntent.getActivity with flags 0, and Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Other parts of the app (MediaService, MyAlarmScheduler, NoAlarmCreatedReceiver) already post to the channel that NotificationChannelsHelper creates. I'll reuse DEFAULT_NOTIFICATION_CHANNEL here instead of making a separate push channel, and update that helper's doc comment to list GcmIntentService. The launch intent is never filled in later, so FLAG_IMMUTABLE behind an SDK_INT >= S check fits. Request code 0 stays, so all notifications still share one PendingIntent. I'll reword the comment so it no longer claims there are no flags. I still need to check that the channel exists before this service posts.

The Robolectric test should check that the posted notification's channel id equals DEFAULT_NOTIFICATION_CHANNEL. It should check that the content intent resolves to the launcher activity, SplashActivity. It should also cover a push without "message" text, which posts nothing.